The search dialog classes have unclear numbered names: the dialog is SearchDialog3 and its result is SearchResult2. These suffixes tell readers nothing and suggest that versions 1 and 2 exist somewhere. Give them descriptive names so the search code is easier to navigate and understand.

SearchDialog3 is a modal ManagedDialog that wraps a SearchPanel. Its static show delegates to createDialog, which falls back to GUI.instance when the frame is null, sets a title by mode, blocks until the dialog closes, and returns the panel's helper as a SearchResult2. I am renaming the dialog to SearchPanelDialog, since it exists to host a SearchPanel, and the result to SearchResult. Both are moved files, so the class and file names change together. Behaviour stays the same.

Every reference has to follow. SearchDialogWindowListener keeps a final dialog field and disposes it in windowClosing, which ends the modal wait in createDialog. SearchDialogInitTask holds the dialog so it can reset the divider position. In both, the constructor parameter, the field type and the comments that mention the old class need updating. Callers of SearchDialog3.show and users of SearchResult2 elsewhere probably need the same edit, so I should search the project for both old names. A compile plus a test that opens the dialog, closes it through the window close event and gets a result back should confirm nothing changed.